The edit-profile tests check only that text fields like the bio are saved. Nothing checks what happens to cover images. If a user removes one of several cover images in the profile editor and taps Save, the stored profile should keep only the remaining covers, in their original order. A regression here would silently bring back images the user deleted.

EditProfileTest already covers saving a bio while keeping full_name, using app.loggedInAs, app.start, taps on visible text, and app.waitUntil against the fake server's "profiles" table. I want a matching test for cover removal. I'll seed ada's profile with two image assets that differ only by uuid. Each is in the succeeded state, has a dominant colour and a full1080 format, which is probably enough for the pager to render them. Then I open Profile, then Edit, remove the first cover and tap Save.

Finding the remove control is the awkward part, because it has no text to tap. I'll filter app.nodes() for clickable nodes with no children and a width of 31 to 33, which should match the small remove button, and take the leftmost one so I get the first page's button. I'll call its OnClick action directly. That matcher is fragile if the button size changes, so I'll add a comment saying what it targets. After Save I wait until cover_assets has exactly one entry. Then I assert that the remaining entry's uuid is the second one, so the test fails if the wrong cover gets dropped or the whole list is replaced.